In the custom inventory screen's render code, a few local names mislead readers. The two pulsing hover-highlight colours are called "gold" and "orange", but they are built from configurable glow colours, so they can be any colour a user picks. The entrance-animation progress variable also uses snake_case, which clashes with the camelCase used everywhere around it. Please rename these locals so the names say what the values are and follow the file's conventions. Rendering, hover highlights and animation timing must stay exactly as they are now.

In the render method, colorGold and colorOrange are computed once per frame. Each takes pulseAlpha, which swings around 40 using a sine of time scaled by cfg.animSpeed, shifts it into the top byte, and ORs in the RGB bits of getGlowColor1() or getGlowColor2(). The pair then serves as the two gradient colours for the hover fill, m_280024_, in four places: status effect icons, ground items, regular slots and curio slots. A few lines further down, anim_t holds the normalised entrance progress, elapsed time since initTime divided by 320 and clamped at 1, or forced to 1 when cfg.animSpeed is 0. It feeds the cubic ease-out for easeProgress and then animOffset.

Nothing here is broken at runtime. The trouble is that the names tell the wrong story. Because the glow colours come from getters that are probably config-driven, "gold" and "orange" describe one default theme. Anyone reading the hover code would assume fixed colours and could go looking for where gold is hard-coded. anim_t is the only snake_case local in a block that is otherwise camelCase (easeProgress, animOffset, maxAlpha).

I'll rename them to pulseGlow1 and pulseGlow2. That names what the values are, the pulsing-alpha versions of glow colour 1 and glow colour 2, and keeps the tie to getGlowColor1/2 visible. I considered names like hoverStart/hoverEnd, but they describe the gradient's role rather than where the colour comes from, and the numbering is what lets a reader match each value to its getter. anim_t becomes animT. A bigger cleanup, such as pulling the pulse calculation into a helper, isn't worth it, because both values are already computed once and reused. A pure rename keeps the risk close to zero.

Everything that has to change is local to this method. That means the two declarations, the four m_280024_ calls that pass the pair, and the animT declaration plus its two uses in the cfg.animSpeed == 0 override and the Math.pow ease. I need to make sure every call site is updated, and that neither pulseGlow1, pulseGlow2 nor animT is already declared in the same scope. A collision would either fail to compile or shadow something. The gradient argument order must stay the same: glow 1 first, glow 2 second. The pulseAlpha expression, the 320 ms duration and the zero-speed override all stay untouched.

There's no behaviour to test, so the check is that the code compiles and the output looks the same. Hovering an effect, a ground item, a regular slot and a curio slot should each show the same pulsing gradient in the configured colours. The screen should still slide in over the same duration, and with animSpeed set to 0 it should appear instantly with no offset.